On devices running Android 12 or earlier, push messages never produce a notification, even though the app should be allowed to post them there. Notifications should appear on older Android versions while still respecting a denied notification permission on Android 13 and later.

Today the messaging service always calls ContextCompat.checkSelfPermission for POST_NOTIFICATIONS and returns early if the result is not PERMISSION_GRANTED. That runtime permission only exists from Android 13 (TIRAMISU). On older releases it cannot be granted at runtime, so the check probably never reports it as granted, and every incoming message is dropped before NotificationManagerCompat posts anything. The fix is to run the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU and to skip it below that. I prefer this over relying on areNotificationsEnabled alone, because on Android 13+ the explicit permission check is still what decides whether posting is allowed.

Build must be imported if it isn't already. I should confirm the manifest declares POST_NOTIFICATIONS and that the request flow elsewhere is version-gated the same way. Tests should cover three cases: on an API level below 33 the notification is posted, and on 33 or higher it is posted when the permission is granted and skipped when it is denied.